The data binding classes call base-class hooks with opaque one-letter names: `u`, `h`, `l` and `s`. That makes the constructors and overrides hard to read and to reason about. These should carry descriptive names so that each binding's lifecycle is clear to anyone maintaining it.

Each binding, including ActivityPdfSplitBinding, calls `u(root)` in its constructor after tagging rootLayout. It overrides `h()` to clear dirtyFlags and `l()` to report whether dirtyFlags is nonzero. Its invalidation method sets dirtyFlags to 0x1 and then calls `s()`. It is unclear what those letters mean until you read the base class. I want to rename them by role: `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Behaviour stays as it is. The constructor still calls changeComputation last, after every field is assigned.

Renaming only in this file would break compilation. The overrides must match the declarations in the shared base class, and every other generated binding calls the same hooks. So the base class and every subclass have to change together. Any other callers of those four methods probably need a look too. The inline comments that still mention `s()` are stale and should be updated to `requestRebind()`. A test should check that after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false.